In the Robolectric UI tests, an HTTP request that is still in flight when a test finishes can deliver its answer into the start of the next test. It then updates screens that test never opened, which makes later tests flaky. Each test should finish only once its app requests have come back.

Today the UI test helpers let a test end as soon as its assertions pass. A request sent through OkHttp, or one still queued on an Rx thread waiting to be sent, keeps going, and its callback lands on the main looper during whatever test runs next. I want to add a helper that keeps idling the main looper, sleeping briefly between passes, until no request is out. I tell whether one is out by scanning every thread's stack for an okhttp3.RealCall frame or for rx.internal.schedulers.ScheduledAction. That is cruder than hooking an OkHttp dispatcher or an Rx scheduler, but it also catches work that has not reached OkHttp yet, and the app code stays untouched.

The wait has to give up after ten seconds without failing. A stuck request should not hang the whole run, and failing the test would blame the wrong test. After the loop exits I idle the looper once more so that a response that just arrived is delivered. The test application also has to call this helper after every test, so it needs to implement TestLifecycleApplication. A good test starts a slow request, lets the test end, and checks that the response arrives before the next test begins.